The SO mail card breaks when a proposal has `tds_applicable` set to an explicit JSON null. It should show "TDS no" in that case, the same way it already does when the flag is missing, so the card can still render those proposals.

In `SoMailCard`, the TDS text comes from `proposal?.get("tds_applicable")?.asBoolean == true`. The safe calls only cover a missing key. When the key is present with a JSON null, `get` returns a JsonNull element, not Kotlin null, and calling `asBoolean` on it probably throws instead of yielding null. That breaks the card. The comment above the code already says a missing flag is shown as "no", and a null flag should behave the same way.

My plan is to put `takeUnless { it.isJsonNull }` before `asBoolean`. That turns JsonNull into Kotlin null, so the existing `== true` check falls through to "no". I'm keeping the change inline instead of adding a boolean helper next to `num` and `str`, because this is the only boolean read here. The helpers may already skip JsonNull, but that still needs a look. A test should check three cases: explicit null gives "no", a missing key gives "no", and true gives "yes".